In the address list, a row that is reused for an address with no subtitle, or with no bottom button, still shows the subtitle text and button from the address it showed before. Each row should show only its own address's data, so a stale subtitle or button never appears.

In the bind path for address rows, `viewHolder2.listItem` gets its subtitle only when `getDisplaySubtitle()` is non-empty and not just whitespace. It gets its bottom button only when `getButtonData()` is non-null. In the other case neither is touched. The existing comment even notes that, unlike the icon and distance fields, these two are not cleared. So a recycled row keeps whatever subtitle or button the previous address set. That is the cause.

The fix is to give both conditionals an else branch that resets the field. The subtitle gets an empty string through `setSecondaryDescriptionText("")`, and the button gets `setBottomButtonData(null)`. This follows the clearing the icon and distance fields already do. It is better than resetting everything at the top of bind, because it keeps each field's logic in one place. I need to check that `setBottomButtonData` accepts null and hides the button instead of crashing. An empty string may still leave an empty gap for the subtitle, which is probably fine. I'll update the comment to match. A test should bind a row with a subtitle and button, then rebind it with a whitespace-only subtitle and null button data, and assert that both are cleared.